Model accessors that read optional child trees still declare their local variable as TreeNode. The tree-reading API now deals in RawNode, so these accessors stay out of line with it. Each local should use the new type, with the null checks and wrapping kept as they are.

In MediaVideo, getPlayerSettings, getEncodings, getSource and getProgress each pull an optional tree from NodeStore.getOptionalTree using an integer key. They hold the result in a TreeNode local, and if it is non-null they wrap it with offset 0 in a concrete model class (LocationFragment, TitleNode20, StatusHolder29, FeedNode4). Otherwise they return null. The only problem is the declared type. The reader API is moving to RawNode, so TreeNode here no longer matches.

I'm only retyping the locals to RawNode. Keys, null handling and constructor calls stay exactly the same. The other option is casting or converting at each call site. That would add noise and could hide mismatches, so I'm not doing it. The same edit is needed across many generated-style model classes: SurveyItem, StandaloneSessionWrapper, the NodeStore.getNode views, and the reader-based holders. I still need to check that the wrapper constructors accept RawNode. A compile of the whole module is the real test. Beyond that, each accessor should still return null when its tree is absent and a wrapped model when it is present.